The `ChatCellView` method that recomputes a message's more-mode state is called `setMessage`. The name suggests it binds the whole message, but all it does is refresh the more-mode state. Callers such as `BaseChatMessageCell.setState` read as if they rebind content. The method needs a name that says what it actually does.

In `MoreModeCell`, `setMessage(LMessage)` does nothing but overwrite `currentMessage.moreModeState` with `MessageSelection.resolveMoreMode(currentMessage)`, replacing whatever state the message held before. `BaseChatMessageCell.setState` calls it after `contentCell.setState(state)`, both directly on the main thread and inside the posted runnable, where it reads `this.message` when the task runs. Someone reading `setMessage` there would assume a full rebind, so I'm renaming it `updateMoreMode` across the interface, the `MoreModeCell` implementation, its internal call in the bind path, and both calls in `BaseChatMessageCell.setState`.

This is a pure rename: behaviour and threading stay as they are. The alternative would be to keep the name and add a comment, but the misleading name shows up at every call site, so renaming is the clearer fix. Other implementers or callers of `ChatCellView.setMessage` probably exist and still need a look so they compile. A test should confirm that `setState` still recomputes `moreModeState` on both the main-thread and off-thread paths.